The moments screen's image preloading is fed the wrong data: its subscriber listens to the player's touch-blocking overlay flag instead of image URLs, so nothing useful is loaded ahead. Image URLs should reach it on their own stream, separate from the video caching events.

In `BasePlayerViewModel`, `stateFlow` is a `MutableStateFlow(false)` that only says whether the overlay blocks touches. Yet `FragmentLifecycleCollector.collect` sends that flow through `flowWithLifecycle` into `TextFlowSubscriber`, which preloads images through `MediaCacheManager.clearMediaAndStore`. That subscriber only ever receives overlay booleans and never a URL. I could send images through `playerEvents` instead, but that flow carries `Cacheable` videos. `MomentEventCollector` and `ReplyEmitter` consume it (via `clearMedia`), and mixing image URLs in would make them handle items they don't expect.

So I'm adding a separate `MutableSharedFlow<String>` with the same `extraBufferCapacity` of 16 as `playerEvents`. I'm choosing a shared flow over a state flow because each URL is a one-off event, and a state flow would merge repeated or rapid values. There is no replay, so URLs emitted while the fragment is below STARTED are simply missed. I'll also correct the `playerEvents` comment to say what it really carries. The collector in the fragment must switch to the new flow. A test should check that a URL emitted on it reaches `TextFlowSubscriber`, and that changes to `stateFlow` no longer do.